The traffic-chart code in FlowChartFactory stores each bucket's mobile and Wi-Fi byte counts in locals named rxBytesIf and txBytesIf. That suggests received and transmitted traffic, but the values are really mobile and Wi-Fi totals. Anyone reading or changing the chart logic can easily misread which series is which, and the comments have to keep explaining it. I want the three chart builders to use names that say what each value is, so the code reads correctly. Chart output and query behaviour must stay exactly the same.

All three chart builders in FlowChartFactory query NetworkTrafficUtils twice per bucket, once with ConnectivityManager.TYPE_MOBILE and once with TYPE_WIFI. The two bar-chart loops use getTrafficBytes. The per-uid builder uses getAppTraffic. The mobile result goes into rxBytesIf and is appended to receives. The Wi-Fi result goes into txBytesIf and is appended to sends. The names are the problem. "rx/tx" suggests direction, but the split is by network type. The comments already say "type 0 mobile, 1 Wi-Fi", which shows the names need explaining.

I'm renaming the locals to mobileBytes and wifiBytes in all three loops. Renaming the lists and the maxTx/maxRx accumulators would be more thorough. But receives and sends probably end up in whatever builds the chart series or is returned to callers, so renaming them might touch other code. I haven't checked how far they spread. For now I keep the change inside this file and to loop-local values only. That also means the mapping stays as it is: mobile goes to receives and Wi-Fi goes to sends. So receives.add(mobileBytes) and sends.add(wifiBytes) look slightly odd, but they are honest, and they show the list names are the next thing to look at.

Order matters in the two bar-chart loops. The mobile query runs, then fromTime = toTime, then the Wi-Fi query uses fromTime - intervalMillis (or fromTime - dayMillis) to fromTime. The comments note that this is the same window. I keep that order and those arguments as they are, because the rename must not shift any query window. The per-uid loop runs both queries before advancing fromTime, and that stays too.

The sum total = wifiBytes + mobileBytes is just the old sum with operands renamed, so max and the later FileSizeUtils2.clampToTier(max) scaling don't change. In the per-uid builder, maxTx now compares against wifiBytes and maxRx against mobileBytes. That is the same pairing as before, since maxTx tracked txBytesIf (Wi-Fi) and maxRx tracked rxBytesIf (mobile). I need to check each replacement carefully so I don't swap a pair. Swapping a pair would compile and quietly mix up the series.

Nothing outside the file needs to change because only locals are renamed. The comments still hold: "same window as the mobile call/query" and the note about type 0/1 still describe the code correctly. The L.debug lines and the date formatting stay as they are.

For tests, the useful check is that behaviour is identical. With a faked NetworkTrafficUtils that returns different values per type and window, each builder should put mobile values in receives and Wi-Fi values in sends. The Wi-Fi query in the bar charts should get the same start and end as the mobile query. The computed max and tier should equal the largest mobile-plus-Wi-Fi bucket, and for the per-uid chart maxRx/maxTx should be the per-type peaks. If such a fake is hard to inject, this is probably verified by review and a visual check of the charts instead.